The places list adapter calls `PlaceResult` and the logger through single-letter methods like `a()`, `b()`, `e()` and `f()`, so nobody can tell which field is shown where. `PlaceResult` now has descriptive accessors. The adapter should use them, and the logger's descriptive method, so that it compiles against them and reads clearly, with no change in behaviour.

Right now `getView` fills the description text from `a()`, the address text from `b()`, and calls `e()` for no purpose since it discards the result. It then chooses the bus-station icon when `f()` equals "WebServiceStations". `PlaceResult` now exposes `getDescription`, `getAddress`, `getType` and `getSource` with matching fields. Going by what each call feeds, description and address map directly. The value compared to "WebServiceStations" is the source, which leaves `e()` as the type. The logger is now called through `logLines`, as in the sibling adapters, so both log calls here switch to it too.

I'm keeping the no-op `getType()` call rather than dropping it, so this stays a pure rename and doesn't also change behaviour. `getSource().equals(...)` still throws if source is null, same as before. Flipping the comparison would be a separate fix. Whatever builds `PlaceResult` objects probably also needs updating to the new setters, and that still needs a look. A test should check that a place whose source is "WebServiceStations" gets the bus-station icon and that the description and address land in the right views.